The face core tests are tied to internals rather than to behaviour. The lifecycle test asserts on the animator set after an explicit cancel, and destroys a face that is still visible, which the engine never does. A tap test drives an unclearly named entry point with a hand-built widget. These tests break on harmless refactors. They should follow the real lifecycle and check only what the face promises.

Right now the lifecycle test in FaceCoreTest moves the face into ambient mode and checks that the hands and tick sync stop. It then calls face.cancelAnimations() and asserts that face.animatorSet is null. That is bookkeeping, not behaviour. Next it leaves ambient and calls onDestroy while the face is still visible. The engine test in FaceJobsTest now sends onVisibilityChanged(false) before onDestroy, so I want the core test to mirror that. I will hide the face with face.setVisible(false), then destroy it. The assertions that matter stay as they are: timeSource is cleared and layers is empty. One thing I still need to check is that hiding first does not stop teardown from reaching those assertions.

The tap test, aTapReachesTheWidgetUnderThePoint, calls face.a(...), a method whose name gives no hint of its role. It also subclasses FaceWidget and adds that widget straight into the hands' face. That ties the test to both the odd entry point and the widget internals. I will drop the test and the FaceWidget import with it. Whether tap routing is covered through a proper path elsewhere still needs a look.

The neighbouring test files get the same cleanup. The ticking-sound tests move to run through the face. The TimeField key checks go away.